The mobile registration flow in MobileRegisterPresenter hands its result to an observer named and documented as a login observer. This misleads readers about what it handles. The observer, and the parser it uses, should be named and described for phone registration, with behaviour unchanged.

Right now the presenter subscribes to mModel.registerByMobile with a LoginObserver. It passes the phone and password so the view gets them back on success. That observer's Javadoc says "登陆 Observer", and it parses the response with a LoginParser. In this presenter, though, it only ever handles the registration response. The "account" field really holds the phone number. The naming suggests it belongs to the login flow, which makes it easy to confuse with real login handling, or for someone to reuse it there by mistake.

I'll rename the observer to MobileRegisterObserver, update its doc comment, and give it a matching MobileRegisterParser over UserLoginBean. The presenter's subscribe call then changes to construct the new class with the same arguments. I'm not adding a new abstraction, only renaming, so parsing and the success path stay identical. Any other references to the old observer or LoginParser still need checking. A test should confirm that a successful registration still passes the phone and password back to the view.